Every layout node in the filter sheet composables (FilterApplyButton, SortSheet, FeatureFilterOption, FilterHeader, FilterOptionItem, FilterCategoryItem, FilterCategoryTitle) materializes its modifier through the opaque helper `y3.h_2.c(composer, modifier)`. Nobody reading this code can tell from that call what it does. Other Compose screens have the same problem. We want these call sites to use the standard, named Compose API for materializing a modifier against the current composer, so the layout emission reads like ordinary Compose code. Behaviour must stay exactly the same: same modifiers, same node creation order.

In each layout block of this file the code follows the same sequence. It builds a measure policy, takes a hash from `composer.T`, fetches locals via `uk.co.welnevio.android.R()`, and materializes the modifier with `y3.h_2.c(composer, someModifier)`. Then it calls `startReusableNode()` and branches on `composer.S` to create or reuse the node. The modifier call is the step that is hard to read. It takes the composer as its first argument and returns the materialized modifier. That is the same contract as the Compose extension `materializeModifier` in `androidx.compose.ui`.

The need here is readability and consistency, not a bug fix. Several other composable files in the project use the same pattern: ExpandableSection, QuickAddSheet, contentPanel, ConsentPopups, PagerIndicatorComposables and renderModule/renderTeasers. They are being moved to `materializeModifier` in the same pass. Converting them together stops the codebase from ending up with a mix of the helper and the named API.

I could wrap `y3.h_2.c` in a local, well-named function of our own. That would add an extra indirection that duplicates something Compose already provides. Calling the framework extension directly, as `composer.materializeModifier(modifier)`, keeps the receiver-first shape the helper already implied. It also needs only one new import, `androidx.compose.ui.materializeModifier`, per file. I'm leaving the other strange-looking calls in these blocks untouched, including `h2.b0_2.a`, `h2.o_2.d`, `h3_2.a` and `y4.e_2.a_2.b_5`. Changing them would widen the scope beyond modifier materialization.

The call site changes but the position in the sequence must not. The modifier is still materialized after the locals are fetched and before `startReusableNode()`. That keeps the slot-table interaction order unchanged. The same modifier variable has to pass through each time: backgroundModifier, boxSize, listModifier, fillModifier, clickableModifier, rowAligned, weightModifier, modifier, headerBackground, paddedModifier, wrapHeight and rowSize. In FilterCategoryItem, `wrapHeight` is materialized in two separate box blocks, one nested more deeply than the other, and both need converting. In the other files some calls are written across several lines or pass a local holding `Modifier.Companion`. Those should collapse to the same receiver form. The exact receiver matters too. Some files name the composer `composerImpl`, `restartComposer`, or the misspelled `composferImpl`, and each call must use the composer local to its own function.

What else has to change: I'll grep the whole project for remaining `y3.h_2.c(` uses so none are left behind. I also need to confirm that the receiver type in each file is one the `materializeModifier` extension accepts, since `composer` here is used with fields like `T` and `S`. That probably still needs a look for compile compatibility. After this pass `y3.h_2.c` may have no callers left. Whether it can be dropped is a separate question.

For tests, the point to pin down is that rendering is unchanged. Existing UI tests for the filter and sort sheets should still find the apply button, the headers, the option rows and the category items, and clicks should still behave as before. A compose test that renders FilterCategoryItem in both its expanded and collapsed states covers both `wrapHeight` boxes. Matching the semantics tree before and after the change would catch a modifier that gets dropped or swapped.